The member centre's repository no longer lines up with the member API: its calls for the member's info, the VIP privileges and the VIP goods target API methods by old names. The repository should call the API's current methods for these so the member centre loads again.

Right now MemberCenterRepository forwards getMemberCenterInfo, getVipPrivileges and getVipGoods straight to menberApi methods of the same names. The API's methods are now named differently: privileges come from getPrivilegeList and goods from getGoodsList. The beans Member, VipPrivilege and VipGoodsData describe what comes back, and the view model's Result is now an alias of Result2, probably to match what the API returns. I'm keeping the repository's own method names so the view model doesn't have to change its calls. Only the delegate targets change. The advert lookups stay on Dispatchers.IO as they are.

The awkward one is member info. I'm pointing getMemberCenterInfo at closeAutoPay, but that name reads like an action, not a fetch. Before relying on it I need to confirm that it really answers with the Member data (nick, expireTime, isAutoPay) and does not switch auto-renewal off as a side effect of just opening the page. A test should check that loading the member centre keeps isAutoPay unchanged. It should also check that privileges and goods map into VipPrivilege and VipGoodsData.